The Dontalk account login screen in the sign-up flow no longer matches the rest of the project. Its click handlers, its server-response handlers and the hook it fires on its host listener are referenced under names that disagree with the classes and methods used elsewhere, so the screen fails to build alongside the other sign-up screens now being aligned on the shared user manager. The login screen should refer to the current handler classes and listener method, with the same buttons, requests and callback timing as before, so the sign-up module builds and behaves consistently again.

Today the fragment's constructor builds one handler per control. The back button and the two clear buttons use LoginBackClickListener and the two Clear*FieldClickListener classes. Login, forgot-id, forgot-password, integration-join and the reserved control use LoginClickListener, ForgotIdClickListener, ForgotPasswordClickListener, IntegrationJoinClickListener and ReservedClickListener. Its three request helpers call UserManager.loginAccount, loginIntegratedAccount and checkAccount with LoginAccountCallback, IntegratedLoginCallback and AccountCheckCallback. onViewCreated calls listener.onViewReady() when a listener is set. The sibling screens are being moved off ApiManager, UserObjectManager and AccountRequestManager onto UserManager, and the callbacks in the email-check and password-change screens are getting new names. This screen's references are probably out of step with those classes in the same way.

I plan to repoint each field and each request at the class that now fills that role, not rename the old classes. The mapping is not one-for-one by name. loginClickListener becomes SubmitClickListener. forgotPasswordListener becomes SecondaryActionClickListener and forgotIdListener becomes TertiaryActionClickListener. integrationJoinListener becomes LoginNextClickListener and reservedListener becomes PrimaryActionClickListener. The responses go to LoginSubmitResponseListener for plain login, ProfileResponseListener for integrated login and LoginResponseListener for the account check. The field names stay, so nothing that reads them has to change. The back and clear handlers also stay.

The request helpers otherwise keep their shape. Each still shows progressBar with setVisibility(0) and still reads id and password from the edit fields. Plain and integrated login still pass getStoredToken(), and checkAccount still sends only id and password. The odd pattern of calling UserManager.getInstance() and then the static loginAccount also remains. In onViewCreated the null guard on listener stays, and only the method called changes to onRequestStarted(). I still need to check that the host listener interface declares onRequestStarted and that the hosts implement it. I also need to check that each new handler class has a constructor taking this fragment and does what its slot expects. Forgot-id and forgot-password are the two most easily swapped.

A test should pin down the wiring: each constructor field holds the expected handler type. Each of the three requests should pass the matching response handler to UserManager, along with the entered id and password and, for the two login calls, the stored token. onViewCreated should call onRequestStarted exactly once when a listener is present and do nothing when it is null.